The route builder's one-letter calls (p, l, e) make the search-page navigation in DefaultWordClickListener hard to read and review. Code that builds routes should say what it does, putting a string or a parcelable extra and navigating to a context, so mistakes in extras are easy to spot.

Today the hint-word click builds a core/search/jump route. It calls p for the string extras (from "14", the placeholder, jump URL, metric map, search source, page id) and l for the parcelable labelInfo, then starts it with e(host.context). The terse names hide what kind of value each extra carries. They also clash with fields such as bus.l and routeBus.e elsewhere, which read like method calls. The route bus now has descriptive names: putString, putParcelable, putBoolean, navigate, and probably extras and jumpSource for those fields. So I am changing the call sites rather than adding local wrapper helpers, which would only hide the old names again.

The mapping has to stay one to one: each p becomes putString, each l becomes putParcelable, and e becomes navigate. The keys, the values and the order stay exactly as they are, and ZpmTracker.recordSearchWord still runs after navigation. Every other caller needs the same treatment. One example is TotalStationClickListener, which still ends with .e, and that whole file needs a look. A test should check that the built route carries the same keys and values as before and that it navigates once to host.context.